The child-transaction test checks that ending a child with no reject flag leaves the profile pack unrejected only as a separate step after the reject case. That check runs on a fresh throwaway child, not on the child whose record the test inspects. The main child's own end result should be verified as not rejected, and the redundant checks tidied up.

Right now the test calls end(child, null) and goes straight to .transaction, so it never looks at whether that pack was rejected. Later, after the error assertions, it builds two more children on "/a": one ended with TxTrace.REJECT, asserted rejected, and one ended with null, asserted not rejected. So the not-rejected case is only covered for a throwaway child, not for the child whose mcaller and mcallerStepId linkage the test actually inspects.

I'll keep the ProfilePack from ending the main child in a local, assert pack.rejected is false, then take pack.transaction as before. That covers the null-flag case directly where it matters, so the extra end(child("/a"), null) becomes redundant. The reject check shrinks to a single inline assertTrue on end(child("/a"), TxTrace.REJECT).rejected. No production code is involved. The assertion needs assertFalse, which is probably already imported since the old code used it.